When a bind request in the offline flow fails with a network or other exception, the UI gets no reply: the error is only printed and nothing is posted on the bind status. The screen can sit waiting forever. Failures should reach observers as a bind status message carrying the error text, like server-side failures already do.

In OfflineViewModel, three subscriptions post to bindStatus. The store-scan call posts with code 0, and the linked-speaker call and the third request post with code 1. They do so only from the success callback, whether the response reports success or a failure carrying it.msg. Their error callbacks just call printStackTrace. So when a request throws, whether from a timeout, no connectivity or a parse error, the observer never hears back and any loading state stays up. The fix belongs in each error lambda: post a BindStatusMsg with the same code that its success path uses, with the throwable's message, falling back to an empty string when it is null, as the msg handling already does. I keep printStackTrace for logs. I set the LiveData value directly, as the success paths do. That is probably fine only if the callbacks run on the main thread, which I should confirm. Observers probably need no changes because the message shape is the same.

The else branches that only log the step number stay as they are. This is only about failures of requests that actually run. A test should force each request to error and check that bindStatus gets the right code with the exception message, or an empty string when that message is null.